Screens that return results to one another agree on bare numbers: 3 for "edited/saved", 2 for "cancelled", 5 for "deleted". These values are scattered across many activities and are easy to get out of sync. We want the result codes defined in one shared place so callers and callees stay consistent.

In AddStaticActivity, onActivityResult accepts the advanced-settings result only when requestCode equals REQUEST_CODE and resultCode is the literal 3. It then reads "remember" (default true) and "groupId" (default 0). The same literal 3 appears in the other add and edit screens, and in the setResult calls of DeviceEditActivity and DeviceSettingActivity. 2 and 5 are used in the same ad-hoc way. Nothing ties a sender to its receiver except the number.

I'll compare against the shared Constanst class in the contanst package: RESULTCODE_EDITED here, with RESULTCODE_CANCELL and RESULTCODE_DELELTE elsewhere. I'll keep the value equal to 3 so behaviour is unchanged. The misspelled names are unclear but already in use, so I'll reference them as they are. Advanced settings still sets 3 on its own; I need to confirm it switches to the constant too. A test should pin that a result of RESULTCODE_EDITED with extras still updates remember and groupId, and that other codes leave them alone.